Paint helper calls in the collage screen and the icon and sticker classes go through an opaque utility, `b_2`, under an ads package, with one-letter method names like `l` and `h`. Nobody can tell what they do. We want these calls routed through a clearly named paint utility so drawing code reads plainly.

Today, after drawing the shadowed outline path in the collage background routine, the code clears the shadow by calling `b_2.l(paint, 0f, 0f, 0f, 0L)`. Elsewhere, icons use `b_2.l` to set a shadow and `b_2.h` to set a colour. The helper lives under an ads namespace and has meaningless names, so readers have to guess its intent. It also ties our drawing code to that package. I'll use a paint utility in `app.paint` with descriptive names, `setShadowLayer` and `setColor`, keep the same argument order, and switch every call site to it. The colour arguments stay as longs, so behaviour should not change.

In this activity only the shadow-reset call moves. The background-type dispatch through `b_2.e` stays as it is for now, since only the paint helpers are in scope. Some files, like `ShapePathIcon`, still import `b_2` for other calls, so I keep those imports where they are still needed. A test should pin that resetting with zero radius clears the paint's shadow layer. It should also pin that the `setShadowLayer` and `setColor` helpers give the same paint state as the old `l` and `h` calls did.